The member list search box says "请输入1到6位数字" (enter 1 to 6 digits), but it still accepts a seventh character and only clears on the eighth. The check should match the hint: any input longer than six characters after trimming should be cleared and the hint shown.

In `afterTextChanged`, the search text is trimmed and then compared with `str.length() > 7`. So a trimmed string of exactly seven characters passes and stays in `searchEdit`. Only an eighth character triggers `setText("")` and `setHint("请输入1到6位数字")`. The hint promises one to six digits, so the limit in the condition is one too high. The comment above the listener repeats the same seven-character claim.

I'm lowering the threshold to `> 6` so that a seventh character clears the field. I'm also updating the comment to say six. The trim, the clearing, the hint text and the early return all stay as they are. Because the check runs on the trimmed string, surrounding whitespace still doesn't count toward the limit.

A test should show that six characters are kept and seven are cleared with the hint set.